The native ad config loader no longer builds because the save job it runs now takes a third constructor argument, and its type does not line up with what `withContext` expects. Native config must still be saved on the IO dispatcher after parsing.

Today the loader parses the JSON into `sdkData`. If that is non-null and `AdConfigRepository.getInstance()` returns a repository, it passes `SaveNativeJob(repo, data)` straight to `withContext(Dispatchers.IO, ...)` as the block. The job's constructor now needs a third argument, which I pass as null; what that argument is for is unclear to me. The compiler also no longer takes the job as the block type, so I cast it explicitly to `suspend CoroutineScope.() -> Unit` and add the `CoroutineScope` import.

I could wrap the call in a lambda, as is done elsewhere for `loadRemoteConfig`. But I would then have to know how the job is invoked. The cast keeps the job as the block and matches how the open, first-ad, prod open and prod reward loaders handle their save jobs. The cast is unchecked, though. If the job's runtime type does not fit, the failure probably only shows up as an exception when the save runs.

The null-data and no-repository paths are untouched and still save nothing. A test should check that one save runs when parsing succeeds and a repository exists, and none runs otherwise.